Several Robolectric tests each lay out their RecyclerView by hand, measuring it and then laying it out 1080 wide at some height, before reading or tapping rows. The hadith search test does this too. This repeated boilerplate should go, and every test should lay lists out the same way, so the suites stay consistent and easy to maintain.

In the hadith search test, results() finds the recyclerViewLoadMore list inside the SearchResultFragment. It then calls measure(0, 0) and layout(0, 0, 1080, 1500) on it before returning it. The calendar, Quran read, books and Quran audio tests, and tapGrid itself, repeat the same two calls with their own heights. The only thing that differs between them is the height. So I am moving the pair into one shared helper in TestSupport that takes the list and a height and returns the list. That lets results() become a one-line return.

I keep 1500 as the height here instead of switching to the 10000 the other helper and tapGrid use. How many rows are bound depends on that height, and the scrolling test that follows probably relies on not every row being laid out at once. Behaviour should stay exactly the same. The existing search tests passing unchanged is the check.